The lift expert-edit connection code still uses long, unreadable class names such as LiftExpertEditViewModelinitDeviceConnection2pcbType1value1invokeSuspendinlinedmapNotNull2. It also keeps thin wrappers and extension functions that do nothing but forward to other flow types. The flows and collectors should get names that say what they do, and the indirection should go. Behaviour must not change, so that the sync steps are easier to read and maintain.

In the steps file, BcmDidGetIdsFilter only returns DidGetIdsEventFlow(this), and DidGetIdsShortAddressFilter only wraps DidGetIdsAddressFlow. The odd-named mapNotNull22 collector just delegates to PcbTypeBmScanMapNotNullCollector. The PCB type flow and the status register flow and collector still carry names that are unclear and describe nothing. requestDidGetIds calls the two extension filters, and pcbTypeValue and statusRegisterValue construct the long-named flows. I will rename the flow classes to PcbTypeBmScanMapNotNullFlow, StatusRegisterMapNotNullFlow and StatusRegisterMapNotNullCollector. I will drop the delegating collector and have PcbTypeBmScanMapNotNullFlow pass its collector straight to PcbTypeBmScanMapNotNullCollector. In requestDidGetIds, DidGetIdsEventFlow and DidGetIdsAddressFlow get built directly. I could keep the extension functions under better names, but each has one caller and adds no logic, so removing them is simpler.

The imports for BBMEvent, Flow and FlowCollector then become unused in the steps file and go too. The filters were public, so I still need to search the project for other callers of the extensions and old class names. Semantics must stay the same. requestDidGetIds should still merge both sources, keeping BCM DidGetIds events and BBM ones whose address matches shortDeviceAddress. statusRegisterValue should still take the first DidGetGenCmData and throw NoSuchElementException if the stream ends first. Tests should pin down those two behaviours, plus the PCB type mapping that drops non-PCB scan results.